The files view-model callback classes still take a one-argument callback of the `functions.UnaryInvoker` type. The Kotlin fragments around them now pass ordinary Kotlin lambdas, so these classes should accept a standard one-argument function instead. That lets the Kotlin callers hand their lambdas in directly.

Today ForwardingResultCallback holds a BaseFilesViewModel and a `UnaryInvoker` callback. Its documentation says it calls autoDownloadFiles before it forwards the result. The callers on the Kotlin side, such as the files home and likes fragments, are replacing some inline lambdas with named callback classes. A `UnaryInvoker` is a type of its own and does not match what those lambdas compile to. I will switch the import, the field and the constructor parameter to the raw `kotlin.jvm.functions.Function1`, the type Kotlin one-argument lambdas implement. DismissingResultCallback and CallbackAdapter get the same edit, and ResultObserver moves to a typed `Function1<?, Unit>`.

I could wrap each lambda in a `UnaryInvoker` adapter, but that would leave two callback types in use for no gain. I keep this class raw, not generic, because the result type forwarded through ResultCallback is not pinned here. The method bodies probably still call `callback.invoke(...)`, and that call works the same on `Function1`, so I only need to check that they compile. Every place that constructs these callbacks must now pass a `Function1`. A test should check that the callback runs after autoDownloadFiles and receives the same result.